When the screen turns on while the one-pixel page is showing, the app should close that page and return to the home screen. Starting the home screen from the screen-event receiver is not reliable today, because that context may not be an Activity. The test also hides this.

The screen helper in the jobs test uses reflection to fetch the private mOnepxReceiver from MainActivity. It then calls onReceive directly, passing main as the context. That context is an Activity, so the home intent in MainActivity's receiver starts fine even though it only sets FLAG_ACTIVITY_CLEAR_TOP. A receiver that gets a real broadcast may be handed a non-Activity context, and starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. The shortcut therefore masks exactly the case that matters. I'll add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP in MainActivity. I'd rather not keep special-casing the context in the test.

In the test, I'll send the action through app.sendBroadcast, so registration and the delivered context are both real. The reflection call and the BroadcastReceiver import then go away. The screen-on test should still check that the one-pixel page is finishing. It should also check that the next started activity carries CATEGORY_HOME, which proves the app went back to the home screen.